The tree helpers in the canvas and layout utils are plain `get…()` functions today: `getLeftTree()`, `getRightTree()` and `getChildrenTree()`. Callers mix receiver style (`node.getLeftTree()`) with argument style (`getLeftTree(this@LayoutCentralNode)`). That reads like Java and is inconsistent across the measurer, the serializers and the node interfaces. Callers should be able to read a node's left, right and children trees the same way they read any other node property, without a call. The API should be uniform and idiomatic Kotlin everywhere the trees are consumed. Nothing about what the trees contain should change.

Right now `NodeMeasurer` calls `node.getLeftTree()`, `node.getRightTree()` and `node.getChildrenTree()` in four places: `measureCentralNode`, the children-node measurement, and both `positionNodeTree` overloads. The serializers do the same, and `LayoutCentralNode` passes the node in as an argument. These functions take no input beyond the node, so each one is really a derived property. I'm turning them into extension properties `leftTree`, `rightTree` and `childrenTree` in both `canvas.utils` and `layout.utils`. That means every import and call site in this file and the other consumers has to switch over. It is a rename, so the measuring and positioning arithmetic stays exactly as it is: the sibling-gap `max(0, size - 1) * verticalSpacing` start and the x/y offsets.

I considered adding the properties and keeping the old functions as deprecated aliases. But these utils are probably only used inside this module, and keeping both would leave the mixed style in place. A clean switch is simpler.

While I'm in here, `getNodeSize` calls `node.getSize(this)`. If `getSize` is, or becomes, a member extension with `NodeMeasurer` as its receiver, that call has to become `with(node) { getSize() }`. I need to check its declaration on `CanvasMapNode` before changing it.

`CanvasTwoListsCentralNode` is `internal` but appears in the public `NodeMeasurer.measureCentralNode` signature. The interface needs to be public so that exposure compiles cleanly. Its `drawNodeWithTree` can then drop the explicit `<CanvasMapNode>` type argument on `drawTree`. The children node's call should use the `parent =` name, which is probably what `drawTree` declares. I also have to confirm whether `SimpleNodesList`'s parameter is named `list` or `nodes`, and whether `menuState` has `showing` or `isShowing`, and update those call sites to match.

An edge case to keep in mind is whether these properties recompute on every access. The old functions likely built the list on each call, so a getter-backed property behaves the same. Nothing here should cache. `measureCentralNode` reads each tree once into a local, and positioning reads again later, which matches the previous behaviour.

A test should pin that measurement and positioning results are unchanged for a central node with empty, single-child and multi-child lists on each side. Serializer round-trips for the central, text and universal nodes should produce identical output to before.